The weather save task and its sibling callbacks refer to the response error handler as a type nested inside the browser tab presenter. This ties weather code to the presenter's internals. The handler should be usable as an independent type in the same presenter package. Callers and behaviour stay the same.

TodayWeatherSaveTask stores a listener typed as WebBrowserTabPresenter.ResponseErrorHandler and takes one in its constructor. Other weather classes carry that same nested type and pass listeners among themselves: TodayWeatherCallback, CallbackTask, which casts its target to it, and BrowserWeatherCallback, which uses the nested ResponseErrorCallback. The interface is probably being moved out of WebBrowserTabPresenter into a top-level ResponseErrorHandler in the same package. The nested reference will stop compiling, or at least become a second, separate type. So I retype the field and the constructor parameter and import the top-level interface. I keep the WebBrowserTabPresenter import because other code in the file may still use it.

Adding an alias or subinterface inside the presenter would keep two types alive and invite cast mismatches. One example is the cast in CallbackTask, where a listener built against one type would fail against the other. A clean retype everywhere avoids that. Every construction site of TodayWeatherSaveTask and every implementer of the handler still needs a check to confirm they now use the top-level type. A test should confirm the error path still reaches onResponseError through the new type.